The word model in the app uses names that have nothing to do with the data it holds. A row of the words table (_id, cid, chinese, other, iffavorite, ifstudy) is carried in fields called total, correct, title, note, points and duration. The only way to know what they mean is a mapping comment on the class. This makes screens like search hard to read and easy to get wrong, for example by treating "points" as a score. The model and every screen that uses it should name each value after the column it holds. Behaviour stays the same.

Right now `Score` is the bean that `DbUtils.cursorToFavorite` fills from a row of `words`. Its javadoc is the only decoder ring: _id goes into total, cid into correct, chinese into title, other into note, iffavorite into points, ifstudy into duration. In the search screen's row binding, `fav.getTitle()` feeds the Chinese text, `getNote()` the foreign text, `getPoints() == 1` picks the pressed collect icon, and `getDuration() == 1` the pressed learn icon. `getTotal()` is both the sound file name passed to `playSound` and the `_id` in the select and update strings. Reading any of those lines means flipping back to the class comment, and nothing stops someone from confusing points with favourite status.

The cause is simply that the field names don't describe the columns. So I rename them to match: id, classId, favorite, studied, chinese, other, with accessors to match. The mapping comment then has nothing left to explain, so I drop it and leave only the note that a `Score` is one row of `words`. I considered keeping the old accessors as thin aliases over the new ones. But every caller lives inside this app, so carrying two names for one value would only keep the confusion alive. Renaming the table columns instead isn't on the table, since the SQL strings and `ContentValues` keys across the screens depend on them.

This is meant to be a pure rename, so the behaviour of the search row has to stay identical. The click listeners still pull the holder from `itemView.getTag()` for the buttons. The id still goes through `String.valueOf` for the sound name and is concatenated into `_id = `. The toggles still re-read the row via `cursorToFavorite` and flip on `== 1`, writing 0 or 1 to `iffavorite` or `ifstudy`. They still mirror the written value into `tmp.word` so a rebuilt row shows it, and the update's where clause still uses the re-read row's id. The spot that needs the most care is the pair of near-identical toggle blocks. The collect block must use `getFavorite`/`setFavorite` against `iffavorite`, and the learn block `getStudied`/`setStudied` against `ifstudy`. A crossed pair there would compile fine and silently flip the wrong flag.

Other code has to move with it. `MainActivity` uses the same accessors for its random word, `toggleCollect`, `toggleLearned` and the play button. `WordClassAdapter` binds rows, plays audio and toggles favourites the same way, and the javadoc on its `playAudio` mentions getTotal, so that text needs updating too. Inside `Score`, `equals` compares all six fields and must be rewritten over the new names; `hashCode` and `toString`, if present, probably need the same. `DbUtils.cursorToFavorite` almost certainly calls the old setters and has to be switched column by column. That is where a swapped mapping would do the most damage, so I'll check it carefully. Anything else in the project calling the old names will fail to compile, which makes the sweep easy to verify.

One edge worth keeping in mind: the class id had only a setter in this span. I'll keep that surface as it is rather than invent a getter nobody asked for. That keeps the change a rename and nothing more.

For tests, the most valuable one builds a cursor row with distinct values in each of the six columns. It should assert that `cursorToFavorite` puts every value in the matching field, which catches any crossed mapping. Another should show that `equals` treats two beans as different when any single field differs. On the screens, a toggle test should confirm that the collect action writes `iffavorite` and the learn action writes `ifstudy` for the same `_id`. It should also check that the sound name is the row's id.